TokenStore no longer compiles against the current DataStore preferences API. The old `PreferencesKeys.stringKey` factory and the `context.getDataStore()` call it relies on are gone. The auth token store needs to build again and keep one token DataStore per process, like the other stores in the package.

Today TokenStore builds its key with `PreferencesKeys.stringKey(TOKEN_KEY)` and gets its store with `context.getDataStore()` inside a double-checked lock on a volatile field. The current preferences artifacts use top-level factories such as `stringPreferencesKey`, so the old factory no longer resolves. I'm treating `getDataStore()` as a dead accessor and not restoring it. The fix is to use `stringPreferencesKey(TOKEN_KEY)` and read the store from a `Context.tokenDataStore` property. That property is backed by a top-level `preferencesDataStore(name = "token_store")` delegate, the same pattern TagStore uses with `tagDataStore`. The delegate enforces a single DataStore per name per process, which an ad-hoc factory would not.

The locking and the `auth_token` key name stay as they are. Whether tokens saved by the previous store stay readable depends on its file name; it is probably "token_store", but I still need to check. A test should pin down that a token saved and read back through TokenStore round-trips, and that calling initialize twice keeps the first store.